Time arithmetic across the codebase uses hand-typed millisecond literals such as 1000, 60000 and 3600000, which are easy to mistype and hard to read. The conversions should use the framework's named tick-per-unit values instead, with unchanged results, so intent is clear and consistent everywhere.

In this file the code finds today's local midnight by subtracting DateTime.GetHour(now) times 3600000L, then GetMinute(now) times 60000L, then GetSecond(now) times 1000L from now. Milliseconds are left in, so every slot bound keeps the sub-second part of now. The numbers are correct, because ticks here are milliseconds. The only problem is that they are bare literals, repeated across many files. I am switching them to DateTime.TicksPerHour, TicksPerMinute and TicksPerSecond to match the same cleanup in the other files. I am not rewriting the midnight logic with a date-only helper, because that would change the leftover milliseconds and is a behaviour change, not a cleanup.

The tick constants are long values, so the products stay in long arithmetic, just as with the L suffix. I am leaving the eight 3-hour slots and their literal alone in this step. A test should fix a known now, for example 14:25:30.123, and check that the computed start and each slot bound are the same as before. That includes the kept .123 and the rule that each slot's end equals the next slot's start.